The QR transfer tests, covering jobs 7 and 8 (send points by scanning a QR code, receive them on the QR screen), are noisier than they need to be. The happy-path test also checks that the transfer screen is finishing once the commit succeeds, which is a lifecycle detail and not part of what the user sees. The tests should read as plain user stories. User 1 scans user 2's code, sees the "现有500积分" hint, gets "转账成功", and lands on the receipt showing "13800000002 50". They should do this without incidental bookkeeping, so the tests stay easy to follow and do not break on harmless refactors.

Right now `QrTransferTest` imports `assertEquals`, `assertNull` and `assertTrue` one by one. It keeps a single-use constant `QR_OF_2` holding the JSON `{"mobile":"13800000002"}`. In `userOneSendsFiftyAndUserTwoSeesTheReceipt` it asserts `transfer.isFinishing()` right after `commit(transfer, "50")` returns "转账成功". The sibling `VideoDetailTest` is getting the same treatment: a wildcard `org.junit.Assert.*` import and a small helper in place of repeated looper idling. I want both files in the same style.

The `isFinishing()` check is the part that matters most. What the job specifies is observable: the success toast, then the `TransferSuccessActivity` started from the transfer screen with phone and amount. Whether `TransferActivity` calls `finish()` is an implementation choice. Pinning it means a harmless change to the screen's back-stack handling would fail a test about transfers. I drop it rather than replace it, because the next started activity already proves the flow advanced. After that, `assertTrue` is probably no longer used here, so a wildcard import is simpler than pruning individual names. `assertNull` likely still has a caller further down, which I should confirm. I inline the QR JSON at its only use in this test so the scanned payload is visible where it's scanned. Before deleting the constant, I need to check that no other test in the file references `QR_OF_2`.

I also tighten the Javadoc on `awaitEmptyPoll` and `sendToTwo` so they say what they wait for or simulate, without extra words. Their bodies stay as they are. The 2 s poll wait and the direct `/api/user/transfer` call are unchanged. The test should still pin the hint text, the "转账成功" toast, and the "13800000002 50" receipt, plus whatever the receive side checks after the receipt.